The "Settings"/"Allow" button label in the screen-time usage-access row reads from the wrong object. The lambda treats its captured value as a permission prompt, but that row is built around the screen-time manager. The label should follow whether usage access is granted.

Branch 9 of LambdaDispatcher casts `captured` to PermissionPrompt and picks "Settings" when `deniedForever` holds true, "Allow" otherwise. The row that uses this branch probably passes a ScreenTimeManager, so the cast would fail at composition time. Even if it succeeded, the label would track a notification-style denial flag instead of the usage-access state that the row is about. The fix is to cast to ScreenTimeManager and read its `hasUsageAccessState`. I keep the same two strings and the same `shouldExecute`/`skipToGroupEnd` flow, so only the source of the boolean changes.

I still need to check every place that builds a LambdaDispatcher with index 9. None of them should still hand over a PermissionPrompt, or that caller would break instead. If one does, it needs its own branch rather than a shared one. A test should render the row with `hasUsageAccessState` true and expect "Settings", then with it false and expect "Allow". It should also confirm that composing the row no longer throws.